When the Arduino serial port cannot be opened, or the look-and-feel setup fails at startup, the exceptions are silently swallowed. The app keeps running with no data and no explanation, which makes wrong ports or missing drivers hard to diagnose. These failures should be reported in the log, while startup continues as it does today.

Right now the constructor wraps Arduino.ArduinoRX, which uses the zenvelia.port property or COM6, in a catch of Exception whose body is only a comment. In main, the four look-and-feel catches (ClassNotFoundException, InstantiationException, IllegalAccessException, UnsupportedLookAndFeelException) are completely empty. In every case the user gets a running window with only the seeded point, or the default look, and nothing tells them why. I want to keep the fall-through behaviour, because the app should still open without hardware. So I am not rethrowing and not showing a dialog. I only log each exception at SEVERE through a Logger named after Zenvelia.class, the usual java.util.logging pattern.

The file probably already imports Logger and Level, since that idiom is common in generated main methods, but I need to check and add the imports if they are missing. I am keeping the four separate catches rather than collapsing them into a multi-catch so the change stays small. A test should check that a bad port still builds the frame and produces a SEVERE log record.